The tab fragment that handles airplane mode, screen timeout and brightness compares Build.VERSION.SDK_INT against bare numbers, 17 and 23. A reader has to know or look up that these mean Android 4.2 and Android 6.0, and the comments explain the numbers rather than the behavior. Please express these version checks in terms of the named Android releases, so their intent reads directly in the code. This matches the cleanup elsewhere in the app, where raw battery extras and brightness codes are being replaced by their framework names. Runtime behavior must not change on any device.

In this fragment, flight_on_off, isAirplaneMode and toggleAirplaneMode each branch on SDK_INT < 17. Below that level they read or write Settings.System.AIRPLANE_MODE_ON directly. From 17 on, flight_on_off opens the wireless settings screen, and the icon is refreshed through onActivityResultAIRPLANE. Two click handlers gate settings writes on API 23. The screen-timeout handler checks SDK_INT >= 23 and then Settings.System.canWrite, and sends the user to the grant screen when the grant is missing. The brightness handler uses SDK_INT < 23 || canWrite. Only the numeric literals make this hard to read. The comments exist mostly to translate 17 into "Android 4.2", and the first one says outright that 17 is 4.2.

My fix is to replace each literal with the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants, so the generated comparisons are identical and every device takes the same branch as before. toggleAirplaneMode already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). Using that same constant in its guard makes the annotation and the check visibly agree. A helper such as isAtLeastM() would add indirection for five call sites. Named constants alone remove the guesswork, and they match how the other files swap raw battery extras and brightness-mode zeros for BatteryManager and Settings.System names.

The operators have to stay exactly as they are. The three airplane checks use <, the timeout check uses >=, and the brightness check uses <. Flipping any of them would shift the boundary release into the wrong branch. The comments need rewording so they talk about releases rather than numbers. The flight_on_off comment keeps its point that from 4.2 the flag lives in Settings.Global and the icon updates via onActivityResultAIRPLANE. The timeout comment speaks of Android 6.0 (M) and of "before M". Other files may still hold bare SDK_INT comparisons, and those probably deserve a separate look.

Because the behavior is meant to be unchanged, a test only needs to pin the boundaries. On API 16 the airplane paths should use Settings.System, and on API 17 they should take the newer path. On API 22 the brightness tap should proceed without checking canWrite. On API 23 both handlers should consult canWrite and redirect to ACTION_MANAGE_WRITE_SETTINGS when it is false.